In the video gallery activity, the static handle used by the dp-to-px helper is called `navigation`, which says nothing about what it holds. Rename it to reflect that it is the activity instance used as a context. This should come with similar naming cleanups in the related adapters, with no change in behaviour.

Today `ActivityVideoGallery` keeps a public static field `navigation` that `onCreate` sets to `this`. The static `convertDpToPx` uses it to reach `getResources().getDisplayMetrics().density`. The name suggests something to do with navigation, but the field is only ever used as a context for reading resources. I am renaming it to `activityContext` in the declaration, the assignment in `onCreate` and the read in `convertDpToPx`. I am not reworking the helper to take a Context parameter, because that would change its signature and every caller. The goal here is only clearer names.

The field is public, so other classes might read `ActivityVideoGallery.navigation`. I still need to search the project for outside references. `AdapterVideoItem` has its own `convertDpToPx` built on `main`, so it probably does not depend on the field. The precondition is unchanged: `onCreate` must run before the helper is called. A test should confirm that the conversion result stays the same, for example 10 dp at density 2 still gives 20 px.